The sync screen test for a partial download failure currently waits on the next screen for a fixed 3-second timeout before checking the per-list status rows. I want it to wait only until both row messages appear, then confirm that no other screen was opened. The test should be quicker and more deterministic.

The test starts a backend with a 500 fault on "chamber-type" and launches SyncActivity. It then calls ScreenHost.runUntilNextScreen(activity, 3_000), asserts the result is null, and only afterwards checks that rows() contains "Chamber types: Download failed" and "Degrees: Download completed". Proving "no navigation" this way means waiting out the whole 3_000 timeout on every run. The row check also happens once, after that wait, so its success depends on timing and not on a condition. I'll instead use idleUntil with the combined row predicate, so the test moves on as soon as both statuses appear. I'm assuming idleUntil comes from BackendTest; that still needs a check.

Once the rows are settled, I'll ask Robolectric's shadowOf(activity).getNextStartedActivity() for null. That pins down that a partial failure keeps the user on the sync screen. This requires importing Shadows.shadowOf statically. The test should still fail if either row never shows up, presumably through idleUntil's own timeout. It should also fail if any activity is started.